A provider that accepts an exchange has no standard way to mark that on the exchange's in message. There is also no shared helper for building a simple header property, which is a named element holding a text value. Without one, each component writes its own DOM code to do this. A common, agreed way to flag provider acceptance is wanted so the rest of the bus can recognise it consistently.

Today MessageUtil is a singleton helper that builds messages from factory-created Header and Body parts, for example the error message it attaches to an exchange. It offers nothing for header properties, so a provider that wants to say "I took this exchange" has to invent an element name and build the DOM by hand. Other code then cannot reliably look for that marker. I want one well-known name in the exchange namespace, built on Constants.EXCHANGE_NS_URI with the local part "exchangeAcceptedByProvider". I also want one method that turns a QName and a string into a standalone Document.

I build the document with SOAUtil's shared DocumentBuilderFactory rather than a fresh factory. That keeps it consistent with how the rest of the code parses XML, and probably with its namespace-awareness settings. ParserConfigurationException should not really happen, so I rethrow it unchecked as IllegalStateException so callers are not burdened with it. A test should check that the document's root element has the QName's namespace and local name and that its text equals the value. Providers, probably including the BPEL one, still need to set this property where they accept exchanges.